The data-binding implementation for the vendor page, and its sibling bindings for the cashback, vendors-of-category and choose-payment-method screens, refer to the shared click-callback class, its listener interface, the binding-adapter helpers and a few utility types by short, unclear names. The callback method even carries the same one-letter name as the class it belongs to. This makes the click wiring and adapter calls hard to follow, review or debug. These types and the callback should have descriptive names that say what they are, with behaviour left exactly as it is.

Right now the vendor binding implements `b.a_2` and builds thirteen `b` instances in its constructor, passing `this` and source ids 1 to 13. It overrides a method also named `b(int, View)`, which reads `mViewModel` once, returns early when it is null, and then routes each source id to a view-model action. In `executeBindings` the logo goes through `com.microsoft.clarity.vv.a_2.h`, which receives the image view, the vendor's logo or null, and the `ph_logo` placeholder drawable. The same pattern appears in the other binding classes. Cashback uses three callbacks with ids 1 to 3 and calls `a_2.l`, `a_2.p` and `a_2.s`. Vendors-of-category and choose-payment-method also use `g<String>` for a live-data field and `w.l` to format a count string.

The behaviour is fine. The problem is that the names carry no meaning. A reader sees `new b(this, 3)` next to an override called `b`, and cannot tell that one is a click-listener class and the other is the callback it dispatches to. The `a_2` class is really a set of static binding adapters, `g` is a single-fire live event, and `w` is a text formatter. None of this can be read from the code as it stands.

I plan to rename each type to what it does. The click class becomes `OnClickListener` in a generated callback package, with its nested interface as `OnClickListener.Listener` and the dispatch method as `_internalCallbackOnClick`. The adapters become `BindingAdapters`, `g` becomes `SingleLiveEvent`, and `w` becomes `TextFormatter`. I could explain the old names with comments instead, but the names would stay unclear at every call site. Java has no type aliases, and a wrapper subclass would mean two names for one thing. A straight rename across every user keeps a single name everywhere.

The catch is that this has to happen everywhere at once. The dispatch method must exactly match the abstract method in the listener interface, or every binding implementing it stops compiling. The listener class also has to keep its `(listener, sourceId)` constructor and pass the same id back, so that switches like the vendor one still reach the same actions. The adapter methods keep their short names (`h`, `l`, `p`, `s`) and their argument order; only the owning class changes. That includes cashback's `p`, which takes the previous toggle value before it is updated. The cast and parameter types that use `g<String>` must change to the new event type, so the field-change handlers still match. Other bindings not touched here probably use the same types too, and each needs the same edit. Class comments that still mention `b(int, View)`, such as the one on the vendors-of-category binding, need a look so they name the new method.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Clicking each bound view on the vendor page must call the same view-model action for its source id as before. With a null view model, a click must do nothing. The logo must still load through the adapter with the placeholder drawable.